Looking up the current page group through ResponseParser always returns null, both via getPadGroup and via getPageView. Code that needs the active page host, for example to switch pages after a response, therefore gets nothing back. It should return the group that hosts the current screen, when there is one.

Right now getPadGroup(int groupId) and getPageView(int index) both return null, so every caller loses the host. The screen's top view is the first child of the activity's content frame, android.R.id.content, and I can reach the activity through AppContext.activity. PhoneViewGroup is being changed to extend PadViewGroup. That means the phone host will also pass an instanceof PadViewGroup check, so one lookup covers both layouts. I'm ignoring the groupId and index arguments for now because there is only one group per screen. getPageView can simply delegate to getPadGroup instead of keeping its own lookup.

There are several edge cases. The activity may be null before or after the lifecycle, which should give null. The content frame's first child may not be a PadViewGroup, which should also give null rather than a ClassCastException. getChildAt(0) returns null on an empty frame, and instanceof handles that. A test should cover all three: a content view that is a PadViewGroup, one that is a PhoneViewGroup, and a null activity.